The emoji loading path in MultiTaskRunnable and its test uses unclear short types like e_2, g_2 and o_2. It also reaches into loader internals to set the executor under a lock. I want it written against the readable emoji2 types so the failure and shutdown behavior is easy to follow and check.

Right now case 1 of MultiTaskRunnable casts the payload to e_2 and gets a config from d_2.e(holder.context). It then casts config.b to o_2 and assigns its field q to the thread pool inside synchronized(loader.o). After that it calls a(...) on config.b cast to i, passing a k_2 wrapper. On failure it calls callback.n(th) and shuts the executor down. None of this says what it means. The callback is really EmojiCompat.MetadataRepoLoaderCallback and the config is a FontRequestEmojiCompatConfig. Setting the executor should go through setLoadingExecutor rather than writing a field by hand, and the wrapper that shuts the executor down after loading gets a readable name.

The behavior has to stay the same. A null config still throws inside the try, and any throwable still goes to onFailed and then to threadPoolExecutor.shutdown(). The test class imports e_2, so it has to switch to EmojiCompat.MetadataRepoLoaderCallback too. Its test for the missing font provider should still pin down that onFailed fires once and the executor ends up shut down.